Tests that drive the app from the launcher have no single, plain way to say "the user allows these permissions". StartApp reaches into Robolectric's ShadowApplication for this, and a new start-flow test needs it too. Give the app driver a shared way to grant runtime permissions, so tests read as user actions.

Right now AppDriver gets the Application through ApplicationProvider.getApplicationContext() in launchIntent(). StartApp grants the location permissions by calling ShadowApplication.getInstance().grantPermissions directly. The new start test needs the same grant in its setUp, and copying that shadow call into every test leaks Robolectric detail into test bodies. So I'm adding a static helper on AppDriver that takes varargs permission names. It calls shadowOf on RuntimeEnvironment.getApplication() and grants them. I'm choosing shadowOf on the current application over the static ShadowApplication.getInstance() form because it names the application being shaded directly.

While I'm in here, launchIntent() can get its Application from RuntimeEnvironment.getApplication() too. Then the class relies on one source for the application and no longer needs the androidx.test.core import. StartApp switches to the helper and can drop its ShadowApplication import. I still need to check that shadowOf is statically imported in AppDriver. A test should pin that a launch with coarse and fine location granted gets through the splash to the expected screen.